The first tab page in the movie details screen is built in a local container with an unclear name, `xqia`, which makes the setup code hard to follow. Give that variable a name that says it holds the play button and the resource list.

In the adapter setup, a vertical LinearLayout holds play_button and the ciliList view. It is added to mViewList as the first page, ahead of the jj TextView and the image ListView. The variable name xqia is unclear and says nothing about what the page holds. A reader has to trace its addView calls to learn that it is the resources page. I'm renaming it to resources, which matches its contents: the play entry and the list of sources.

This is a pure rename of a local variable. Orientation, the order of children, and its position as the first entry in mViewList all stay the same, so no behaviour changes. The name resources could be confused with Android's resources concept, for example getResources(). As a local LinearLayout in a method it does not shadow anything that breaks compilation, but I should still check that this scope has no other variable named resources. There is no behaviour to pin down in a test beyond the first page still showing the play button above the list.